The profile header screen no longer builds against the rest of the app. The avatar request goes through a builder helper, and the header's drag, swipe and layout callbacks use helpers and a plain drag modifier that no longer match the app's bottom-sheet state, so the file does not compile. The screen should build and keep its behaviour. The avatar loads with the user's token and shows the avatar icon while loading and on failure. A retry produces a fresh request. The sheet still drags vertically and keeps the header padding in sync. Without this the profile screen cannot ship.

Today `ProfileSection` builds its avatar request with `ImageRequestBuilder`. It chains `setUrl`, `setAuthorization`, `setRetryHash` fed from `imageRetryCounterState`, then `setErrorResId`, `setPlaceholderResId` and `setSizeDefault`. The same counter is handed to `ImageRequestHolder`, so a retry bumps the counter and the next composition builds a request that differs from the last one. `ProfileHeaderLayout` takes `paddingController.draggableState` and applies the plain `draggable` modifier to it. It builds a `SwipeDeltaProcessor` with named `state`/`delta` arguments and creates its two position callbacks from `IntStateUpdater` in `app.settings.ui`.

The problem is that these pieces probably no longer line up with what the project provides. The builder helper and that `IntStateUpdater` import look like they don't resolve. `draggableState` looks like a wrapper whose real state sits in `.state`, and that inner state is what anchored dragging expects, so `draggable(draggableState, ...)` doesn't type-check. I want the screen to compile without changing what the user sees.

For the image, I'd rather call the image library's own `ImageRequest.Builder` directly than bring back a thin wrapper. `data(avatarLink)` replaces `setUrl`. An `Authorization` header carries `avatarToken ?: ""`, the same empty fallback as now. A `retry_hash` parameter holds the counter, so a bumped counter still changes the request, which is what the comment above the counter promises. Error and placeholder both point at `R.drawable.ic_avatar`. I drop the explicit default size and let the loader size from the layout; I need to check that the avatar in `ProfileSectionContent` (48 dp, crop) still looks right.

For the sheet, I pass `draggableState.state` both to `anchoredDraggable` in the vertical orientation and to `SwipeDeltaProcessor`. That way the drag gesture and nested-scroll deltas move one and the same state, and nothing jumps between two sources of truth. I bring in `app.sheet3.PageIndexSync` under the alias `IntStateUpdater` so both call sites keep their argument lists. The layout callback still gets `lastDragAmountYState, paddingTopState, 0` and the content callback the swapped pair with `1`. The callbacks are cast to `(LayoutCoordinates) -> Unit` for `onGloballyPositioned`, and `sheetOffset` to `Density.() -> IntOffset` so the lambda `offset` overload is chosen. These casts only compile the call. If `PageIndexSync` or the offset object doesn't really implement those function types, they fail when the screen is first laid out, so I must confirm both before relying on them.

Edge cases: a null token still sends an empty `Authorization` header, as it did before. A missing avatar link should end on the error drawable rather than crash. Top padding still starts at `maxPaddingPx.toInt()`, and the callbacks are still remembered on the controller and both padding bounds. Other screens change alongside this one: profile row content, support top bar and row, family-link parts, and a typed `SideEffectInput` overload. Those need to compile together, but they don't alter this file's logic.

A test should pin down three things. First, two requests built with counter values 0 and 1 are not equal, and each carries the `Authorization` header and the `retry_hash` parameter. Second, error and placeholder resolve to the avatar icon. Third, dragging the sheet vertically moves the shared anchored state and updates the padding. Composing the header once would also catch a failing cast at layout time.